Our generated Wire message classes read a message's retained unknown bytes by calling unknownFields() as a function. That happens in copy defaults, equals, hashCode, and every adapter's encodedSize and both encode paths. The call form no longer fits the runtime Message API we build against, where unknownFields is accessed as a property. Generated code should read it as a property everywhere, the same way in every message class. Equality, hashing, size and encoding must behave exactly as before, including which unknown bytes are kept and where they land in the output.

Every generated message reaches its unknown bytes through unknownFields(). In QuerySuggesterRequest, copy uses it as the default for the unknownFields parameter. equals compares it first, and the cached hashCode seeds its result with it before folding in query and maxResults. The adapter starts encodedSize from its size, the forward ProtoWriter path writes it after the fields, and the ReverseProtoWriter path writes it first so the prepended output matches forward order. BrandContact, PostBrandCrmRecommendationActionResponse, ColumnSection and ShopifyAccessScope repeat the same pattern. The need is simply to read unknownFields as a property, which is the form the Message base is expected to expose.

I'm doing a mechanical rename at each use site rather than adding a private helper that wraps the old call. A shim would keep a second access style alive and make these classes differ from the rest. Nothing about ordering changes. Reverse encoding still writes the unknown bytes before tag 2 and then tag 1. Forward encoding still writes them last. The hashCode caching, where zero means uncomputed and is recomputed, stays as it is. In the classes with no fields, hashCode still hashes the bytes on every call rather than caching. The comment about a null field adding nothing to the size is unaffected.

Other message classes that aren't in front of me probably use unknownFields() too. I need to search the whole project, including the generator templates if they live here, so nothing still uses the call form. Tests should show that copy() with no arguments keeps the unknown bytes. Two messages that differ only in unknown bytes must stay unequal. encodedSize must equal the length of the encoded output. Forward and reverse encoding must produce identical bytes when unknown fields are present, for example a QuerySuggesterRequest with maxResults 10 and an extra unknown tag.